BizException declares its error entries as maps with Integer keys holding String values, yet it reads each entry by the name "message". A lookup like that can never match on such a map. Error entries should be keyed by field name and able to hold non-text values. Then getMessages returns the real message texts, and getMessagesInfo gives callers the full details of each error.

Right now errorMessage is a List<Map<Integer, String>>, and getMessagesInfo exposes that same type. getMessages calls p.get("message") on each entry. Map.get accepts any Object, so this compiles, but a String key cannot match an Integer-keyed map. The intent is clearly entries keyed by field name, and the declared type contradicts it. Whatever fills the list inside the class probably needs to line up with this. I will check how the constructors build entries.

I could switch the lookups to integer keys instead, but the name-based access is what the code already expresses. Map<String, String> would force codes or other details into strings, so I am choosing Map<String, Object>. That requires an explicit (String) cast in getMessages. The cast fails if a "message" value is not a String, and a missing key still yields null. getMessagesInfo changes its public return type, so its callers need a look. Probably that includes code building BizException from an error list, such as TransThreadPoolHandler. A test should build a BizException from error entries and assert that getMessages returns their texts in order and that getMessagesInfo returns the same entries.